The poster editor's backdrop effect chips show each effect's built-in label whatever language the user picked. English users should see the same names the gallery's effect chips use ("Original" and "Dim"). Other languages should get a properly localized label, so the editor reads consistently.

Right now the poster section loops over BackdropEffect.values() and passes effect.label straight to AppIcons.SelectableChip. Only the selection state and the PosterDraftUpdater depend on the draft, so the text never follows this.language. I'll work out the label per chip before building it. For AppLanguage.EN I'll give fixed names that match the gallery's effect chips: NONE becomes "Original" and the darkening effect becomes "Dim". For every other language I'll pass effect.label through PostFormatKt.localize with the current language. I won't rename the enum labels themselves, because other code probably relies on them.

The English branch treats every non-NONE value as "Dim". That is only right if the enum holds NONE and a single darkening effect, so I need to check the enum before settling on this. Selection and the updater stay as they are. A test should check that the English UI shows "Original" and "Dim" chips, and that another language shows the localized labels.